Several calls in the drawer home activity use short, meaningless method names: r0 on the VirtualLayoutManager, p, f, e, j, k, l and i on the window insets, a, c, d and e on the display cutout, and j and a on the PermissionX request chain. Nobody reading or changing this code can tell what it does: that it sets a recycle offset, reads system-bar and cutout insets, or shows a permission rationale. The same problem exists in other screens. I want these calls to use the libraries' real, descriptive method names, with no change in behaviour.

Right now the activity configures its VirtualLayoutManager with r0(100). Its window-insets listener on the decor view calls insets.p() to return early, and insets.f(WindowInsets.Type.systemBars()) to get the main insets. On P and above it reads the cutout through insets.e(), then builds a safe zone from cutout.a()[0].bottom and cutout.c(), e() and d(). Below P it builds the safe zone from insets.j(), l(), k() and i(). Both PermissionX flows, decibel and camera, hook the rationale step with .j, and the camera flow calls scope.a to show its dialog. From the arguments and the nearby comments I can work out the intent. The names say none of it, though, so the code is hard to review and easy to break.

The fix is to call the same operations through their descriptive names. That means setRecycleOffset, isConsumed, getInsets, getDisplayCutout, getBoundingRects, getSafeInsetLeft, getSafeInsetTop, getSafeInsetRight, getSystemWindowInsetLeft, getSystemWindowInsetTop, getSystemWindowInsetRight, getSystemWindowInsetBottom, onExplainRequestReason and showRequestReasonDialog. The positions matter and I must keep them exactly. In the fallback branch, j/l/k/i map to left/top/right/bottom to match the set order. In the cutout branch, c/e/d map to left/top/right, and a()[0] is the first bounding rect. I considered adding small wrapper helpers around the insets calls. That would add indirection without any gain, since the descriptive names already read clearly at the call site.

Behaviour must stay identical. The value 100 is unchanged. The early return on consumed insets stays. The SDK_INT check against P stays. The bottom value is still the first bounding rect's bottom minus the decor view height, used as is, per the existing comment. The null check on the cutout remains. The decibel flow still opens settings through PermissionHelper.openPermissionSettings with permissionLauncher. The camera flow still passes deniedList, the open_mirror_permission string and the ok string to the reason dialog.

The same recycle-offset call appears in EditFuncActivity and needs the same rename. Other screens probably use these short names too and need a look. A check should confirm that the project compiles against the resolved library versions with these names. It should also confirm that the recycler still lays out with the same recycle offset, and that insets handling still returns early for consumed insets. Finally, it should confirm that denying the decibel permission routes to settings and that denying the camera permission shows the reason dialog with the same strings.